Track selection in the player is still reported through the old playplex Tracker. The rest of the app's navigation-click reporting has moved to the neutron bento reporter, so track events land in a different pipeline and are inconsistent with other navigation clicks. TrackReporter is switching to report through the NavigationClickedReporter, which also needs an Android Context, and it should be built from those two dependencies instead of a Tracker. That way, track changes get reported through the same path as other navigation clicks.

Today the TrackReporter_Factory holds one Provider<Tracker>. Its get() resolves a Tracker on every call and passes it to newInstance, which calls the single-argument TrackReporter constructor. The static create and newInstance helpers mirror that single dependency. Because TrackReporter is moving to report through NavigationClickedReporter and now needs a Context, this factory no longer matches the constructor and has to be reshaped around the new dependencies.

I keep the factory in the same shape as before rather than adding a custom builder or a field-injected Context. It gets two providers, navigationClickedReporterProvider and contextProvider, both resolved inside get(), and create and newInstance take the same two arguments in constructor order: reporter first, then Context. Resolving per call keeps today's behaviour. Whether two reporters share one NavigationClickedReporter or one Context still depends only on how those bindings are scoped, and I carry over the comment saying so for the NavigationClickedReporter. The Tracker import goes, and android.content.Context and the bento NavigationClickedReporter are imported instead.

Other code probably needs updating too. TrackReporter's constructor must take exactly these two parameters in this order, and its reporting calls must move off Tracker. Whatever module or component wires this factory must now bind a NavigationClickedReporter and a Context. If more than one Context binding exists, it probably needs a qualifier, and that wiring still needs a look. A test should check that get() builds a TrackReporter from the provided reporter and Context, and that it calls each provider once per get() rather than caching the values.